The purchase order list view no longer compiles against the current data-loading library. It still creates miners with `ZData.create(...)` and reads results with `getResponseData()`, but the library now provides `ZData.createMiner(...)` and `DataMiner.getResponse()`. The other views that use the same miners are moving to those names. This view needs to build again, and its header and list need to keep loading the store purchase data exactly as they do now, with no change in behaviour.

In this view, `bindHeader` and the list parsing method each cast the second miner's response to `OMSMiners.GetStorePurchaseTakeEntity` through `getResponseData()`. `loadListData` builds the request with `ZData.create(OMSMiners.class).getStorePurchaseTake(warehouseId, storeId, keyword, observer)`. Sibling views are moving to `ZData.createMiner` and `getResponse()` for the same kind of calls. Some of them also switch `start()` to `execute()`, rename observer callbacks to `onDataSuccess`/`onDataError`, and replace `setLoadingDialog` with `showLoading`. So the old entry points in this file are probably gone or going. My fix is to rename just the three call sites here. I am not adding a compatibility shim, because every caller is being moved in step and a shim would keep two names alive. This file starts no miner itself and defines no observer callbacks, so those other renames do not touch it.

The logic stays as it is. `storeInfo` is still set only in `bindHeader`, and a null payload still leaves the previous header text. The search box still takes focus back after each parsed load. Both places still assume the cast entity is non-null. That was true before the rename and is still true after it. I still need to confirm that `getResponse()` returns the same parsed entity that `getResponseData()` did. If it returned a raw body, the cast would fail at runtime. A good test is to load the view against a stubbed `getStorePurchaseTake` response. It should check that the header shows the store info and that the list fills from `PurchaseTakeAndStoreInfoVO`.